The dialog controller that resizes photos a user picks for a listing calls its libraries through names that match no public API: a view-binding helper called `b`, a scheduler `Schedulers.c()`, `Timber.b`, `U()`, `p0()`, and one-letter `AlertDialog.Builder` calls. It also builds `ListingPhoto` with named arguments that probably don't fit the model. Because of this the file is hard to read and probably won't compile against the real Conductor, RxJava, Timber and AppCompat APIs. I want it to use the real APIs and keep its current behaviour, so it builds and can be maintained like the other controllers.

The controller reads its list of URIs from the bundle and binds a progress bar and a cancel button. It starts one resize subscription, and the guard on `resizeSubscription == null` keeps a recreated view from starting a second run. It updates the progress from the count of `PhotoProcessStatus.Resized`, and when done it builds `ListingPhoto`s for the resized files and hands them to the gallery controller. Failures go to an error dialog. The logic itself looks sound. The problem is that almost every call into a library goes through a name that is unclear and doesn't match that library's documented API.

Working out what each one means is mostly a matter of context. `by b(R.id.…)` is the Conductor view-binding delegate, so it becomes `bindView`, and the import changes with it. The other controllers I'm updating use `bindView` in the same way. The builder calls that set a title resource, a message string and a button with a null listener, followed by a terminal call, map to `setTitle`, `setMessage`, `setPositiveButton` and `show`. `U()` is cast to `PhotoGalleryController` and then gets `appendPhotos`, so it is the controller's `targetController`. The overridden `p0()` disposes the subscription and calls super. The comments say the subscription outlives the view, so this is `onDestroy`, not a view-level hook.

Two choices are less certain. For `Schedulers.c()` I'm choosing `Schedulers.io()`, because resizing reads and writes files, and the transcode controller makes the same choice for its background work. For `Timber.b(it)` in the error path I'm using `Timber.d(it)` to match the transcode controller's error logging. A warning or error level would also be reasonable, but I'd rather stay consistent. The call to `ImageResizer.resizeAsync` becomes an unqualified `resizeAsync`. I still need to confirm that it resolves, either through an import or because it is in scope in that inner class, and that it keeps the same signature.

The `ListingPhoto` construction needs care. It currently passes `uri = uri` and `url = ""`. I'm changing it to pass the local URI as `url` and an empty `description`. That only works if the model's constructor really has `url` and `description` parameters and if `url` accepts this type. I need to check `ListingPhoto` and see how the gallery and the upload code read `url` for `ListingPhotoSource.LOCAL` entries, so that a local photo still shows and uploads. The negative id from `randomRequestId() - System.currentTimeMillis()` and `order = -1` stay as they are.

Edge cases I'm keeping as they are: a view recreated mid-run must not start a second run; `doFinally` pops the controller on the UI thread however the stream ends; and successful photos are appended before any failure is reported. The `targetController` cast will throw if the dialog was pushed without a gallery target. That matches the current assumption, but I should check that every caller sets the target.

A test should check a few things. A batch of URIs produces appended photos with `LOCAL` source, `order` -1 and `url` equal to the input URI. Rebinding the view does not resubscribe. `onDestroy` disposes the subscription. A total failure shows the error dialog with the all-failed message.